The header comments and section markers in the set-aside files of other-version branches cite bookkeeping the code itself does not explain, such as session numbers ("session 6") and rule tags like R2, R12, R20, R22 and "lead ruling C3". A reader has no key to decode them. The comments should keep their factual content and drop these references, so they stay understandable on their own.

Today this file's header says section 1 "moved here in session 6" and cites "R20" next to the ActionDispatcher kind 20 branch. It also says id 0 "moved back in session 6", and the section divider reads "--- session 6: section 1 ---". The sibling set-aside files carry the same kind of tags in their headers, such as "(R2/R12)", "(R22)", "(R1/R12)" and "(lead ruling C3)". None of these tags are defined anywhere a reader of the code would look. They record a working process, not a property of the code. Meanwhile the useful part of each comment, naming which members no file holds and who builds each id, already stands without them.

I strip only the tags and session references and leave every factual clause as it is. That covers which builder exists, which members are missing, and where the dispatcher branch now lives. I'm not rewording or moving anything. These files are set aside as non-compiled sources, so only comments change and nothing in the code shifts. I have to catch every occurrence across the related files, including the mid-sentence one in the PersonaEditBinding5 note, where "(R12/R22: no counterpart...)" becomes "(no counterpart...)". A plain search for "session" and for the tag patterns R followed by digits or "ruling" should come back empty afterwards.